GetTicketsListUseCase is declared with unclear type names, `ss.g_2` and `tr.Unit`, for its stream and empty-params types. That makes its signature hard to read and to match with callers. It should use the standard Kotlin coroutine `Flow` and Kotlin `Unit` types, like the rest of the ticket domain code.

Right now GetTicketsListUseCase extends UseCase with a params type of `tr.Unit` and a result type of `g_2<? extends List<? extends Ticket>>`. Its execute method returns `g_2<List<Ticket>>`. These names are unclear. TicketRepository, GetTicketUseCase, LoadTicketMessagesUseCase and GetBrandingUseCase are moving to `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. If this class keeps the old names, its override won't line up with a repository whose `observeTickets` now returns `Flow<List<Ticket>>`.

The fix is limited to the imports and the type signatures. The body of execute keeps its behaviour: it reads the user from SessionStorage and, with no user id, still returns null rather than an empty flow. Callers that pass `Unit` or collect the result probably need to be checked so they use the same types. A test should pin down the null result when there is no user and the list flow when a user id exists.